When a station's web page opens a link to another site, that page is shown in a new in-app WebView, and its address still gets our user and app identifiers appended. Third-party sites should receive the link exactly as written. The station's own page must keep getting the identifiers.

Today the URL-building code in WebView appends an_app_id, an_app_name and, probably, the user identifier that the test checks for as an_user_id. It does this inside the same block that handles the PDF extension. The in-app link handler, openNewWebView, builds a fresh UIObject with WebView.createUIObject and opens it. That new page runs through the same building code, so a foreign URL picks up our identifiers. Nothing marks a page as coming from a followed link.

I will tag the UIObject in openNewWebView with an "other_domain" attribute in its private params. I will then move the identifier appending into its own block. That block runs only when the url is non-empty and getUIAttributeBooleanValue("other_domain", false) is false. The PDF handling stays where it is. I still need to confirm that getUIAttributeBooleanValue also reads private params. The default of false leaves normal station pages unchanged. A Robolectric test should load a station page and check that an_user_id is present. It should then trigger shouldOverrideUrlLoading with an outside link, show the page that gets opened, and assert that it loads that exact URL.